CurrentTariffDetailsFragment still has its view-model factory wired to the old ViewModelFactory type from quadalia.myo2.arch.di.util. The other fragments and services that take that factory (the netspeed fragments, CurrentTariffSummaryFragment, AlertService) are moving to ViewModelFactoryKotlin. The tariff details screen should receive the same factory type as the rest of the app, so that dependency injection stays consistent and the screen keeps building its view models once the old factory is gone.

Right now CurrentTariffDetailsFragment_MembersInjector holds a Provider<ViewModelFactory> alongside the providers for CMSResourceHelper, TariffInfoFeatureManager and Gson. Its constructor, the static create method and the static injectViewModelFactory all use the old ViewModelFactory type, and injectViewModelFactory assigns it straight to instance.viewModelFactory. As the class comment says, the injector only assigns fields and runs none of the fragment's own logic. So the only real coupling is the declared type of that one provider and of the fragment field.

Since the factory type is being swapped to ViewModelFactoryKotlin everywhere (NetspeedMapFragment, NetspeedInfoFragment, NetspeedCheckFragment, CurrentTariffSummaryFragment, AlertService_Factory), I change the import and every mention of ViewModelFactory in this injector to ViewModelFactoryKotlin. The other three providers, their order, and the parameter order of the constructor and create stay as they are, so callers only see a type change. I don't add an adapter between the two factory types. A single type across the graph is the point of the move, and keeping both would mean two bindings to maintain.

Other things have to change with it. The fragment's viewModelFactory field has to be declared as ViewModelFactoryKotlin and stay non-private, because the injector writes it directly. The component or module that binds the factory has to provide ViewModelFactoryKotlin, and any remaining users of the old type probably need a look too. For tests, I want a check that the injected fragment gets a non-null ViewModelFactoryKotlin and still gets its CMSResourceHelper, TariffInfoFeatureManager and Gson, and that its view models still resolve through the new factory.